Every fire-breathing flyer (Terrible Terror, Monstrous Nightmare, Triple Stryke, Deadly Nadder and others) carries its own copy of the same GeckoLib animation plumbing and the same "fire a breath projectile every N ticks" counter. The copies differ only in clip names and a few small rules, so fixing or tuning one dragon's animations or breath means editing every one. I want that shared behaviour to live in one place. Each dragon should only state what is unique to it. The Terrible Terror must still sit while perched, run only toward a live target, and keep its small flame at its current speed and cadence.

Today TerribleTerror builds its own AnimatableInstanceCache and registers three controllers: "basic_movement" with getTransitionTicks(), "attack" with zero transition, and the life controller. A private clip() picks a looping clip. It chooses fly or hover when flying, sleep when knocked out, sit when sitting or perched, run or walk when moving and not told to stop, and idle otherwise, all under the "terribleterror." prefix. The attack controller plays "terribleterror.bite" for ticks 0 through 11 after an attack of type 0, and "terribleterror.breath" while an ability is in use. Otherwise it stops. firePrimary keeps a breathCalls counter and only spawns a FireBreathSmallProjectile when breathCalls++ % BREATH_INTERVAL is zero, so the first call fires and then every third. It shoots that projectile at speed 0.8 with inaccuracy 1.0. MonstrousNightmare, TripleStryke and DeadlyNadder hold nearly identical code, differing only in prefix, projectile class, speed, breath interval and the sit and run rules.

The cause of the problem is plain duplication, so I'm lifting it into ADragonBaseFlyingRideableBreathUser. The base gets the cache, the controller registration, the clip selection driven by a clipPrefix(), and a launchBreathEvery(interval, dir, speed, supplier) helper that owns the counter. I'm passing a supplier rather than a built projectile so that nothing is constructed on the skipped ticks, which matches the current early return. The helper takes only speed, so it has to hard-code the 1.0 inaccuracy that every current call site uses. I considered leaving clip() per class with only the controller boilerplate shared. But the branch order is identical everywhere, and the real variation is in just two predicates, so I'm exposing those as hooks instead.

The two hooks are showsSitClip() and showsRunClip(). The rideable dragons treat "run" as a live target or isSprintActive(), and "sit" as isDragonSitting() alone. Those should become the base defaults so Nightmare, Stryke and Nadder need no overrides. The Terror differs on both counts. It sits when perched on its owner, and because it is never ridden, sprinting doesn't apply, so its run rule is just a living target. It overrides both hooks. That keeps LivingEntity in use in this file, while the Stryke and Nadder drop the import.

Edge cases follow from the counter and the hooks. The counter must stay per instance and start at zero so the first breath tick still fires. The base's movement controller must keep calling setShouldPlayFlapping(true) when flying. The attack controller's 0-to-11 tick bite window and its breath fallback must carry over unchanged, now built from the prefix. The knocked-out check still has to come after flying and before sit, so a perched but knocked-out Terror sleeps.

Beyond this file, the remaining breath users each need the same trim. They drop their cache, breathCalls, the GeckoLib imports and their controller methods, and keep only GeoEntity plus a clipPrefix() and any rule overrides. Any dragon whose prefix doesn't match its class name must return the right string, and whether every other subclass's rules fit the defaults still needs a look.

A test should pin down several things. With BREATH_INTERVAL of 3, firePrimary spawns exactly one small flame on calls 1, 4, 7 and so on. The clip resolves to "terribleterror.sit" when perched, "terribleterror.run" only with a live target, and "terribleterror.walk" otherwise while moving. The bite and breath clips still play in the attack channel. A Nightmare with sprint active and no target should still show its run clip.